The settings screen tests drive the app in ways a person never could. Their click helper calls performClick on a view whether or not it is on screen. Opening a settings row only waits for the text to show up, so a row that sits below the fold in a list never shows up at all, and the wait fails. When a text can't be found, the failure says nothing about what the screen did show. The tests should scroll to a row and tap it the way a user does, and a missing text should report what was visible.

Right now `click` in the settings test helpers waits for `StartTestSupport.findText` to locate the text under the decor view. It then climbs to the nearest parent that has click listeners, or to the child of a `RecyclerView`, and calls `performClick`. `open` only waits on `showsText`. Neither of them scrolls. A `RecyclerView` binds only the rows it currently shows, so a row further down never exists as a view, and the wait runs out. `performClick` also skips the question of whether the view is actually visible or tappable. A row that is hidden or off screen still "works" in the test, even though a user could never reach it.

I want a single finder, `find(activity, text)`, that both `open` and `click` use. On each turn of the wait it checks for the text. If the text isn't there, it looks for the first shown scroll container that can still scroll down and scrolls it by half its height. I only treat `RecyclerView`, `ScrollView` and `NestedScrollView` as scrollable. A view like a horizontal pager might also report `canScrollVertically`, and I don't want to nudge that. The `canScrollVertically(1)` check means that once a list hits its end, the scroll stops and the wait simply times out. When it does, I catch the `AssertionError` and rethrow it with every shown, non-empty text on the screen listed, so a failure explains itself.

Tapping goes through a new public `tap(View)`. First it lets one frame pass, since a screen that has just opened may not be laid out yet and would report zero size. Then it calls `requestRectangleOnScreen` on the view's own bounds, with immediate set to true, so a parent scroll brings it fully into view. After another frame it hands off to `StartTestSupport.tap`, which will probably deliver a real touch at the view's position rather than calling `performClick`. I could instead scroll the `RecyclerView` to a position, but these helpers work from text and don't know adapter positions, and the rect request also covers plain scroll views. The frame waits reuse `waitUntil` with a condition that is always true. I rely on it idling the looper at least once, which probably holds, but I should check.

Callers need to move over too. The auto-quoting tests call `performClick` on the budget button and the toolbar save button, and they should use `tap` now. The reviews helpers in the other package get the same treatment with their own `tap`. One edge case is that `find` returns a `TextView`, and `click` still walks up through its parents. I keep the parent-of-`RecyclerView` stop so that a row with no listeners still resolves to the row itself. Another is that scrolling down might step past a short text that was partly visible. Scrolling half a height at a time keeps consecutive windows overlapping, which should keep that from happening.

The tests that should pin this down are a row far down the settings list being found and opened, and the save buttons working through real taps. So should the new pause test, where several calendar cells share a day number and only tomorrow's cell enables save. A missing text should fail with the visible texts listed in the message.